CarbonNanotubeSword's onLeftClickEntity builds a Random it never uses and copies the hit entity's coordinates into x, y and z, which are also never read. This dead code adds clutter and compiler warnings. Clean it up without changing how the sword behaves on hit.

Right now onLeftClickEntity in CarbonNanotubeSword creates a new Random on every left-click. It also casts the entity's position fields (field_70165_t, field_70163_u, field_70161_v) to ints in x, y and z. None of these locals is read afterwards. The method then reads the levels of enchantments 66 and 65 with EnchantmentHelper.func_77506_a and applies speed or slowness from those. Dropping the unused locals doesn't change any effect, because reading the fields and constructing a Random has no side effects that matter here. Once the Random goes, the java.util.Random import is unused too, so it goes as well.

GraphiteSword has the same leftover block, including a bare "new Random()", so I'm cleaning it the same way to keep the two swords consistent. A test, if anyone writes one, should only confirm that hitting a target with either enchantment still gives the same potion effects as before.